The ocean sound controller imports RsFile and SoundSpriteLoadTask under the aliases Directory and SpriteLoadTask. Anyone reading or searching the code has to map those aliases back to the real types. The file should use the real type names so it reads like the rest of the codebase.

Right now OceanSoundController pulls in rs.lib.mp.file.RsFile as Directory and rs.lib.mp.pixi.SoundSpriteLoadTask as SpriteLoadTask. The only place these aliases show up is the signature of createDiskLoadTask, which takes dir: Directory and returns SpriteLoadTask. The aliases change nothing at runtime. Their cost is that a grep for SoundSpriteLoadTask or RsFile finds only the import lines in this file, and "Directory" suggests a different type from the one that is really passed. The same clean-up of Shader, Texture and similar aliases is going on in the water-effect classes. I'm following that approach rather than, say, keeping the aliases and adding a comment.

The fix is to drop the "as" clauses and write RsFile and SoundSpriteLoadTask in the createDiskLoadTask signature. Before doing that, I'll check that nothing else in the file still uses the old alias names, because any leftover would fail to compile. A name clash with another import is also possible, but PackDownloadTask and the sound factories don't share these names. Behaviour doesn't change, so there's nothing new to test. A clean compile, plus the existing callers of createDiskLoadTask still building, is enough.